In UserActivity, the public method that opens the sign-out screen is called showSettingsFragment, but it only adds a SignOutFragment. Anyone reading it or calling it from elsewhere is misled into expecting a settings screen. The method's name should say what it actually shows.

Today, when UserActivity starts from "toolbar" or "settings", it calls showSettingsFragment. That method creates a SignOutFragment and adds it to fragment_container through the support fragment manager. LogoutClickListener calls the same method, and its comment even says it "asks the activity to show the settings fragment". So the misnaming has already leaked into how callers describe what they do. The behaviour is correct. Only the name is wrong. I am renaming rather than adding a properly named wrapper and keeping the old one, because a leftover alias would keep the confusion alive. The method is final, so nothing overrides it.

I am not changing the startedFrom checks. "settings" stays a valid origin that leads to the sign-out screen. The call sites in this file and in LogoutClickListener switch to showSignOutFragment. Any other callers in the project still need a look. The stale comment in the listener should probably be reworded too. A test should confirm that starting from "toolbar" or "settings", or clicking logout, still adds a SignOutFragment to fragment_container.